The generated serializer for CriteriaMsg still builds its child and type-parameter serializer arrays from project-local helpers (CodecArrays, CodecUtil, IntCodec). Sibling message classes are moving to the standard kotlinx.serialization helpers. CriteriaMsg should do the same, so that all generated serializers share one set of primitives and wire behaviour stays the same, including nullable score and coverage fields.

Today childSerializers in CriteriaMsg returns four entries in descriptor order. The first is an Int serializer wrapped by CodecUtil.nullable. The second is StringCodec, also wrapped nullable. The third is BooleanCodec, and the fourth is the lazy serializer in slot 3. typeParametersSerializers returns CodecArrays.EMPTY. The plan is to use the library's own pieces in their place: IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable for the nullable wrapping, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. AttemptMsg, CriterionMsg and ResultsView are each getting some of these substitutions.

I keep the change narrow. StringCodec and BooleanCodec stay, and so does the lazy slot lookup, because AttemptMsg and CriterionMsg leave their own StringCodec and BooleanCodec in place too. Swapping those is a separate step. The array length and element order must not move, because the descriptor indices depend on them. The comment about nullable score and coverage still holds, so null must still encode and decode as before. One thing I still need to check is that getNullable behaves like the old CodecUtil.nullable when it gets a serializer that is already nullable. After the edit, the imports of CodecArrays, CodecUtil and IntCodec should be unused here. A test should round-trip a CriteriaMsg with score and coverage set to null and to real values, confirm the JSON output is unchanged, and confirm typeParametersSerializers is empty.